The project carries many redundant casts, for example results of findViewById already typed as View being cast to View again. They trigger compiler and IDE warnings and clutter the code. They should be removed without changing how any screen behaves.

In PersonalHomeToSearchActivity, the sort-underline views lineSort1, lineSort2 and lineSort3 are looked up with findViewById and explicitly cast to View. findViewById already returns View, so the cast is a no-op and only adds noise and a warning. Dropping it leaves the same objects assigned. The following setVisibility calls, VISIBLE for the first two and GONE for the third, stay untouched. This only compiles if those fields are declared as View and not a subclass, so I need to confirm the declarations. The Button casts for sortCommentsButton and sortRecommendButton narrow the type and are still needed, so I keep them.

The same cleanup runs through other classes, including numeric casts. Those need a closer look than the View case. Removing a cast on an int expression can change overflow or rounding, so I should check each operand's declared type before assuming it is a no-op. For this file, a clean build plus checking that the search screen still shows the first two sort lines and hides the third is enough.